In the growth study, a tree recorded as alive in the second measurement but with no diameter is counted as dead. That inflates mortality and understates survival for the plot. A live tree should count as a survivor even when it has no diameter. Since it has no second diameter, it simply adds nothing to growth or final basal area.

In Remedicion, the classification of each included tree falls through to a catch-all else branch. That branch increments muertos and adds the first basal area and volume to the dead totals. Its comment says plainly that it takes dead, not found, absent, and "alive without a diameter" trees. The last case is wrong: the field crew saw the tree alive, they just didn't record the DAP. I'm adding a branch before the else for m2?.estado == Estado.VIVO that only increments sobrev, and I'm rewording the else comment. I don't want to send these trees down the normal survivor path, because that path probably computes increment and final basal area from m2's diameter, and there is none. Counting the survivor without contributing growth avoids inventing data. Cut trees are still matched first, and absent trees (m2 null) still die.

In ModuloCrecimientoTest I'm adding a seventh tree, alive in 2015 with 30 cm and alive in 2020 with null diameter and height. The assertion then checks the first six columns: P1, 2015, 2020, seven trees, seven survivors, zero dead. That pins down that the null-diameter tree no longer shows up as a death. I'm also putting the rows into the failure message so a mismatch is easier to diagnose.